The spot test class covers S7 (the page follows a pair switch), S5 (the cancel-all confirmation sheet) and S10 (an order row opens its detail). It has no tests for S3 (placing a market order) or S11 (spot preferences). Nothing checks that a confirmed market buy gets filled and updates the balances. Nothing checks that turning off the market-order confirmation in preferences makes a buy go straight to the exchange. Both are everyday trading paths and a regression in either would go unnoticed, so the suite should cover them end to end against the test exchange.

Today the spot tests prepare a view model that only loads ticker data. That is enough to watch a pair switch or render an order row. It does not cover a market order, which needs a user with money on the spot account. So I need a second setup. It registers a new user, deposits 1000 USDT on the test server and moves it from FUNDING to SPOT through `AssetRepository().assetTransfer`. It also loads the translations into `ConfigHelper`, because the confirm button is found by its localized text. It opens the spot socket only if `SpotWebSocketHelper` is not already connected, then waits until the socket is up, tickers exist and translations are present.

Asset state lives in the shared `AssetsHelper`. A balance left by an earlier test could satisfy the wait too early, so before loading I reset `spotAssets` to an empty list. Then I load BTC-USDT and wait until the ticker symbol matches and USDT shows exactly 1000.0 available. That way every later check starts from a known balance.

For submitting I don't compose the whole spot screen. I drive the view model the way the UI does. I send `ChangeSide(2)`, `ChangeOrderType(2)` and `ChangeQuantity`, and wait until the state reflects order type 2 and the quantity. Then I call `dispatchEvent(SpotEvent.OnSubmit(activity))` on the UI thread, as the submit button does. The activity is passed because the confirmation sheet has to be shown from it. Clicking a real button would mean setting up the full page layout only to reach one event, and the event is the behaviour under test. The market buy is paid in USDT, so the quantity is a USDT amount.

The first test sets `AppConfig.Pref.isShowMarketOrder` to true and buys for 50. It then taps the "common_confirm" text. It waits until some BTC is available and USDT has no freeze left. The test exchange fills against its book, so the spend may not be exactly 50 because of rounding. The assertion therefore allows a range: USDT available between 950 and 951, not one exact number.

The second test sets the same preference to true first. It is a persisted global, and another test may have left it in any state. It composes `SpotPreferencePage` and clicks the second toggleable node. The switches are ordered limit, market, cancel all, so that index is the market one; I rely on that order. It then waits until `isShowMarketOrder` becomes false and checks that `isShowLimitOrder` is still true, so only one switch changed. To prove the buy skipped the sheet, I count the `orders/place` requests on the test server before submitting 20 USDT. I then wait for exactly one more request and for BTC to arrive, with no confirm tap at all. If the sheet still appeared, no request would be made and the wait would fail.

Other edits are small. The class comment gains S3 and S11, and the imports grow by what these tests use: `assertTrue`, `isToggleable`, `mutableStateListOf`, the socket, asset and preference-page classes, and `dispatchEvent`/`SpotEvent`. I should still check that the Koin-provided `SpotViewModel` is fresh per call. If it is not, state left from the first test could leak into the second.